The days-left counter for the youxiang privilege period shows the wrong numbers outside an active period. A period that has already ended shows a positive count. A period that has not started yet shows 0 instead of its full length. Drivers should see 0 once the period is over and the whole span before it begins.

In the day calculation, the first branch handles an active period: the end is in the future and the start is in the past, so it counts from today to the end date. The else branch is meant to handle the two other cases. Its inner check is `youxiangStart * 1000 - System.currentTimeMillis() < 0`, which is true when the start is already past. Inside the else branch, a past start means the period has ended, so an ended period gets start-to-end days. A future start falls through and leaves `diffDays` at 0. The comment above says the same thing backwards. The fix is to flip the comparison to `> 0` so only a not-yet-started period counts from the start date, and to correct the comment.

A start exactly equal to now falls through to 0. That seems acceptable. Tests should pin both cases. A period from ten days ago to yesterday should show "0" in `left_day`. A period starting in two days and ending in five should show "3", the full start-to-end span.